On the mall screen, scrolling back to the top (either through the back-to-top control or the other scroll-up path) can crash with a null pointer if the head banner list has no layout manager attached yet. The scroll should still happen and focus should move to the first banner item when one exists. If no first banner item can be found, the screen should simply skip that step without crashing.

Two places in MallFragment scroll the ScrollView up with fullScroll(View.FOCUS_UP) and then try to focus the first banner item. They do this by calling rl_head_banner.getLayoutManager().findViewByPosition(0). One place is the block that also sets bannerFocused. The other is the R.id.rl_top click case. Both already handle a null view, but neither handles a null layout manager. RecyclerView returns null from getLayoutManager() until one is set, so this chain can throw if either path runs before the banner is set up. That is likely in a lazily loaded fragment.

The fix is to read the layout manager into a local and resolve the view to null when the manager is missing. That lets the existing view != null check skip the focus request. I prefer this over wrapping the whole block in a manager check, because it keeps the scroll and the bannerFocused assignment unchanged. The local is named lm in both places; they sit in separate methods, so the names shouldn't clash, but that's worth confirming when compiling. A test should trigger both paths with no layout manager set and check there is no crash and the scroll still happens.